The animated sine wave view leaves work running after it leaves the screen. When the view is detached, only the animation loop is stopped. The second loop, which updates the wave's values and notifies the amplitude listener, keeps going. Each time the view is attached again, another update loop starts on top of the old ones. The view should stop all of its periodic work when it is detached and start exactly one of each loop when it is attached. Both loops should run on the main thread, with no background coroutine machinery, so they stay simple to follow.

Right now `SineWaveView` implements a coroutine-scope interface and builds its own scope in the constructor from a fresh job plus a dispatcher, probably the main one. `onAttachedToWindow` launches two coroutines through `H.b0`: a `WaveAnimationTask` and a `WaveUpdateTask`. Only the first handle is kept, in `animationJob`. `onDetachedFromWindow` cancels that one handle if it is non-null and does nothing else. The scope's own job is never cancelled.

That is the cause of the leak. The update coroutine outlives the view's time on screen, and it still holds the view. Every later attach launches a fresh pair, so update loops pile up. They keep invalidating or calling the listener for a view that is no longer shown. Keeping a second handle and cancelling it would patch the symptom. But the coroutine scope, job and dispatcher plumbing is heavy for two periodic loops that only touch the view.

My plan is to give the view a single `Handler` bound to `Looper.getMainLooper()` and drop the scope interface and `getCoroutineContext` entirely. Attach creates a `WaveAnimationTask` and a `WaveUpdateTask`, each constructed with just the view, and posts both to that handler. I still keep the animation task in `animationJob`, now typed as the task itself. Detach calls `removeCallbacksAndMessages(null)` on the handler, which clears every pending callback of either loop in one call. I prefer a dedicated handler over `View.post`, because the view's own handler is tied to the attach state, and removing by null token on a shared handler would be wrong. A private handler means the blanket removal touches only this view's work.

For edge cases: detaching without ever attaching used to need the null check on the job. Clearing an empty handler is harmless, so that guard goes away. Detach runs on the main thread, and so do the loops, so no task can be in the middle of a run and repost itself after the removal. The only exception is a task that triggers a detach from inside its own run, and I should check the tasks for that. After a detach/attach cycle, the old callbacks are gone before the new ones are posted, so exactly one of each loop runs. The volatile fields were there for cross-thread visibility. They are now only touched on the main thread, but they do no harm, so I leave them.

Other code has to change with this. `WaveAnimationTask` and `WaveUpdateTask` must become `Runnable`s that take only the view and reschedule themselves through `view.handler` with a delay, instead of being suspend lambdas. I still need to look at their bodies for any suspend or dispatcher calls. The null checks move from `NumberFormatter.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`, keeping the same parameter names ("context", "attrs", "listener", "canvas"). I also need to tidy the import block, since `Intrinsics` ends up imported twice.

A test should pin down four things. First, after attach, both loops tick on the main looper. Second, after detach, neither the draw invalidation nor the amplitude listener fires again when the looper advances. Third, attach, detach and attach again leave exactly one running instance of each loop. Fourth, detaching a view that was never attached throws nothing. A Robolectric-style test that drives the main looper and counts listener calls would cover all of these.